When consultation mode applies a lip color or eye shadow look, it hands the look to the session through per-feature setters (setLipColorInfo, setEyeShadowInfo). These calls should go through the session's one source-setting entry point instead, so the code matches the session API and the applied looks behave exactly as today.

Right now this branch of ConsultationModeUnit builds the look for the beauty mode and then picks a setter by feature. For lip color it passes the color profile from PanelDataCenter.getColorProfile(effectSetting) to setLipColorInfo. For eye shadow it passes the request from EyeShadowPanel2.buildEyeShadowRequest to setEyeShadowInfo. The session probably takes both payloads through a single setSource method, overloaded by argument type. So I want both calls to use setSource with the same arguments as before. I am not adding a dispatcher on this side because the kuTypeName branching already separates the two cases.

I still need to check on the session class that a setSource overload exists for each payload type, and that the compiler does not treat any call as ambiguous. Whichever branch runs, the applyDefaultIntensity call after it stays the same. A test should pin down that applying a lip color and an eye shadow look in consultation mode gives the session the same profile or request it got before, with the default intensity still applied.